The address selection screen fails to build. Where it shows the "create address / enter new address" placeholder row, it sets the text colour with a call that does not match any method the support library offers. It should compile again and show that row in the fe_color01 colour.

The adapter code in SelectAddressFragment colours addressOneView in two places. The first is the branch where savedAddress.isSavedAddress() is true. The second is the else branch further down. In both, after setting the fe_label_create_address and fe_label_enter_new_address texts, it calls ContextCompat.c(context, R.color.fe_color01). Why the name is a single letter is unclear. ContextCompat has no such method, so the file cannot compile. The intended call is plainly ContextCompat.getColor with the view's context. I could use getResources().getColor instead, but that is deprecated, and ContextCompat.getColor already handles the API-level difference.

Other files have the same problem and need the same kind of fix. SignupIntroFragment uses ContextCompat.c inside ForegroundColorSpan. AuthenticationFlowActivity has one-letter calls where it needs setBackgroundDrawable, getDrawable, findFragmentById, beginTransaction, add, replace, setCustomAnimations, popBackStack and commit. The project probably has more of these, so I'll search for any that remain. Beyond a clean build, a test should check that both placeholder branches show fe_color01 and hide addressTwoView.